When a media item's file is missing, unreadable, or has neither a local path nor a URL, the grid should quietly show the placeholder image. Today that case hands a possibly null or bad path straight to the bitmap decoder, which can fail noisily while the grid is bound.

Right now the adapter calls BitmapFactory.decodeFile with item.path ?: item.url, so when both are null the decoder gets a null path. A path that points nowhere, or a URL that is not a local file, goes in the same way. Whatever the decoder does internally with that, failure handling is left to it. I want the open and decode under my control. I'll open the file myself with File(...).inputStream() inside use, so the stream always closes, and decode with decodeStream using the same inSampleSize of 4. I'll wrap the whole thing in runCatching, and any failure becomes null.

A plain null check would not be enough, because a non-null path can still fail to open. Falling back to an empty string through url.orEmpty() lets that case fail inside runCatching too. Everything that can't be opened then takes the same placeholder path as a video, where decoding returns null. Tests should cover null path and url, a nonexistent file, a video file, and a real image.